The class `app.support.i_2` has an unclear name. It is used as the drag-and-drop event dispatcher and as the database open-helper callback. Code that holds one, such as `NodeTraversalLambda`'s `dispatcher` field, says nothing about what the value is. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

`NodeTraversalLambda` imports `app.support.i_2` and stores it in a nullable `dispatcher` field. Its secondary constructor takes an `i_2` along with a `DragAndDropNode` and a `Ref.BooleanRef`, and always builds kind 0. The KDoc calls that field "the start event", so the type name fights with how the value is used. `DragAndDropNode`'s handlers take the same type, and `onMoved` reads its `b` property as a `DragEvent`. `AppDatabase_Impl` builds one with kind 20. I want to rename the class to `Dispatcher` and its `b` property to `target`, rather than only aliasing the import here. An alias would leave `i_2` everywhere else and the meaningless `b` in `onMoved`.

In this file only the import, the field type and the constructor parameter change. The kind value, the stored dispatcher and the ignored node argument stay the same. Every other file that references `i_2` or `.b` on it needs the same update, and I still need to check for reflective or string references. A test should confirm that compilation succeeds and that drag-and-drop start, enter, move and exit, plus database opening, behave as before.